Two tests in ExerciseActivityTest each carry the same six-line block that checks the hand-in confirmation dialog. It takes the latest dialog, checks that it shows the expected message, checks that the confirm-id button reads 取消 and the cancel-id button reads 确定, and then clicks the 确定 one. The duplication hides what each test is about. It also means the swapped-button quirk is explained in only one copy. I want each test to state in one line which message it expects and then hand in, with exactly the same checks as today, so future dialog tests can reuse them.

Today two tests in ExerciseActivityTest repeat the same dialog check. One is letterAnswersWithABoxLeftEmptyAreHandedInOnConfirm, which expects "未完成全部小题". The other is the submit test, which expects "作业已全部完成". Each takes ShadowDialog.getLatestDialog() and looks for the message in the decor view with HomeworkFixture.withText. Each then asserts that R.id.button_confirm reads 取消 and R.id.button_cancel reads 确定, and clicks the cancel-id view because that is the one that hands in. Only the second copy has the comment saying which button does what. In the first test the reason for clicking "button_cancel" is left unexplained.

I'll pull this into a private static helper in the test class. It takes the expected message, runs the same assertions, and returns the 确定 TextView. Each call site then reads handIn(message).performClick(). Returning the view rather than clicking inside the helper keeps the click visible in the test body. The follow-up steps also stay where they are: idling the main looper in one test, and waiting for isFinishing in the other. I'm not moving this into HomeworkFixture. It needs R ids and assertion context specific to this activity's dialog, and only this class uses it for now. A class-local helper keeps the scope small. The explanatory comment moves onto the helper's javadoc, so it now covers both uses.

The behaviour must stay identical. The same latest-dialog lookup, the same message check, the same two label assertions in the same order, and a click on the same view. The helper runs right after the action that opens the dialog, as the inline code did, so getLatestDialog still picks up the right dialog. Dialog and ShadowDialog stay in use inside the helper, so no imports change.

No production code changes. The two existing tests are the check. They should still pass, and still fail if the labels or ids get swapped back or the message text changes. That is exactly the rule worth keeping locked down: the button with id button_cancel is the one that hands in and reads 确定.